On the ID-card certification screen, if the user takes the front photo and then the back photo before the front upload has finished, the uploaded images land in the wrong places. The front's link ends up on the back slot and the front slot is left wrong or empty. A quick user can easily do this, and the submitted certification then carries the wrong images. Each returned photo should always fill the slot it was taken for, however many uploads are running at once. A test should cover two photos coming back before either upload ends.

Today, when the camera returns with result code 17 and an image path, `onActivityResult` stores the request code in `requestCodeupdate` and starts a compressed upload through `UploadFilesUtils.compressionImageSing`. All three slots upload the same way with the same image type. Completion goes through one shared `UploadFilesUtils.Successful` callback registered in `onCreate`, and that callback decides which view gets the URL tag by reading `requestCodeupdate`. That field only remembers the last photo that came back, not the upload that just finished. If the front (code 1) and back (code 2) both return before the first upload completes, the field already says 2 when the front's upload reports in, so the front URL is written to the bottom image.

The cleanest fix would give each upload its own callback. But the shared `setSuccessful` hook is how `UploadFilesUtils` reports results, and changing its API would spread beyond this screen. I'll keep the shared callback. Each time an upload starts, I append its request code to a `LinkedList<Integer>` (`uploadSlots`). In `onresult` I poll the head into `requestCodeupdate`, and the existing branching on that field stays as it is. This assumes uploads report back in the order they were started, which is probably true for these sequential compress-and-upload calls but is worth a look in `UploadFilesUtils`. The poll has to happen on failure as well as success, or one failed upload would shift every later result onto the wrong slot. An empty queue yields 0, which matches no slot. The `qnyToken == null` early return comes before the add, so a missing token leaves nothing queued. The add comes before the request-code branches, so a code that starts no upload would still queue an entry. I should check that only 1, 2 and 3 ever arrive here. The comments in both places need rewording to describe the queue.

The test helper needs work too. `photo` currently hands the camera's answer back with `receiveResult(started.intent, ...)`, which ties delivery to the one intent Robolectric just recorded. To hold two camera results and deliver them later, I'll split it. `shoot` clicks the slot and asserts the camera activity was started with the expected request code (1, 2 or 3). It then runs the camera as before, asserts finishing with code 17, and returns the result intent. `photo` then delivers that intent with `callOnActivityResult(code, 17, ...)` and waits for the view tag and the "上传成功" toast as it does now. The slot table in the existing upload test gains the request code as a middle column, and the index used for the image view shifts from `s[1]` to `s[2]`.

The new test, `backTakenBeforeTheFrontIsUploaded`, grants camera permission, signs in a fresh number, opens the form and waits for the submit button to read "提交审核". It switches to landscape for the camera, shoots the front and then the back while keeping both intents, and switches back to portrait. It then delivers both results one after the other, so neither upload can finish in between. It waits until both the top and bottom image views have tags and asserts the tags differ. Under the old code both tags would come from the one slot value, so the second result would overwrite the same view, and the test would time out or see one side unfilled.

The test doesn't assert which URL belongs to which side, only that each side got its own. With the gateway's files available, the existing test already covers that each upload's contents decode correctly. This test pins down the interleaving.